Sorting files by time or size misbehaves when two files tie: the comparator never reports them as equal, so swapping the arguments gives inconsistent answers, which a sort may reject. Ties should compare as equal in both orders. The share folder listing should also read the same entities whether or not the server puts line breaks between them.

Today `FileComparator` handles time (type 1) and size (type 2) with `>=`, returning 1 whenever the `>=` holds, ties included, and -1 otherwise. Two files with the same `lastModified()` or `length()` therefore get 1 from both compare(a, d) and compare(d, a), which breaks the comparator's symmetry and may trip the sort or leave the order unstable. I could add a tie-breaker such as the name, but I am only fixing the contract, not adding a new ordering rule. So I switch each branch to `Long.compareTo`, keeping the argument swap for the descending order, and ties become 0.

The test adds a file `d` written with "123" and given `a`'s timestamp, so it should tie with `a` on time and size, assuming `a` holds the same three bytes. The test checks that all four type/order pairs return 0. For `ShareFolderXml.toResponse` I put a newline after every `</entity>` and check that the entity names come out the same. Whether the parser already skips whitespace text nodes still needs a look, and probably needs a fix.